The shared MapViewModel factory in the Google map fragment code is built through Koin helpers (getViewModelFactory with getKoinScope) that probably no longer fit the Koin version the project uses. It should keep creating MapViewModel, still honouring qualifier and parameters.

Today SharedViewModelFactory returns a lambda. It calls getViewModelFactory with the owner cast to ViewModelStoreOwner, MapViewModel::class, the qualifier, the parameters, a null argument and the fragment's getKoinScope(). Since those helpers are what break, I build the factory directly. DefaultViewModelFactory takes a scope and a ViewModelParameter. The parameter carries MapViewModel::class, the qualifier, the parameters and the owner's viewModelStore, with the remaining two slots null. The old call also left its extra argument null.

For the scope I use getDefaultScope(). The fragment probably defines no Koin scope of its own, so this should resolve the same definitions getKoinScope() did, but that needs a check. The owner cast to ViewModelStoreOwner stays and still throws if the owner is something else. The sibling viewModelFactoryProvider and the receipt ViewModelFactoryProvider need the same rewrite, and the inbox fragments can simply use sharedViewModel. A test should confirm that fragments sharing an owner get the same MapViewModel instance and that parameters reach it.